The DAO query code reads column indexes through a project-local helper, `common.CursorIndexes`, instead of the cursor utility that Room itself provides. That keeps a duplicate, hand-kept version of library behaviour alive across the generated query callables, such as the one that loads `CreditCard` rows and the system-id lookup. Every cursor-reading query should resolve columns through Room's own utility, `androidx.room.util.CursorUtil`. Column lookup then matches what Room expects, and the local copy no longer has to be maintained.

Right now `TaskDbCallable` runs a query through `QueryExecutor.query` on the `RoomDatabase` held in `RegistryHolder.first`. It then resolves nine column positions, from "id" through "createdAt" (including "isActive"), with `CursorIndexes.getColumnIndex`, and builds an `ArrayList` sized from `cursor.getCount()`. `RegistryHolder` does the same for "work_spec_id", "generation" and "system_id". Each call site passes only a cursor and a column name to a helper that lives in the project's `common` package. That helper probably duplicates what Room already ships in `CursorUtil`.

The simplest approach is to swap the import and every call for `CursorUtil.getColumnIndex`, which takes the same cursor-and-name arguments. The surrounding logic stays as it is: the try block, list sizing, the empty-result behaviour described in the comment, and the first-row-only read in `RegistryHolder`. I could rewrite `CursorIndexes` to delegate to Room, but that would keep the indirection I want to drop.

The main risk is whether the two helpers agree on edge cases. These include a missing column, where the result is probably -1 and the row-reading code has to tolerate it, and names that a query returns quoted or prefixed. I still need to check how the old helper handled those. Other DAOs probably call `CursorIndexes` as well, so I'll search for every remaining use and decide whether the class can go. Tests should cover three cases: a query over populated rows maps every `CreditCard` field correctly, an empty cursor yields an empty, non-null list, and the system-id lookup returns null when no row matches.